The chat invite intent handler no longer builds against the shared intent and dialog helpers, which now have a different shape. The action check, the DI scope block, the secondary dialog, the inactive-workspace dialog and the invite routing by chat id all need to line up with the current helper signatures. Invite links must keep behaving exactly as before: the same dialogs, the same routing to a channel or group invite, and the same NO answer for a wrong action or a missing intent or path. The sibling chat and workspace handlers are being brought in line in the same pass.

Today `canHandle` calls `noneActions(intent, Intent.ACTION_VIEW)` as a free function. `handle` opens `uniqueDIScope(ScopeName.ChatInviteEnvironmentsHandlingScope)` with an explicit `scope ->` parameter and pulls `InviteChatViewModel` and `DialogRouter` through `scope.getInstance()`. The inactive-link dialog passes `secondaryDialogType`. The inactive-workspace dialog passes `text` and `actionButton`. The `when` on `result.chatId` lists only `ChannelId` and `GroupId`. None of this matches the helpers as they now stand. The sibling handlers show the same move: `uniqueDIScope` blocks now take the scope as receiver, `showSecondaryDialog` takes `actionText` and `type`, and snackbars are called as `activity.showGlobalSnackbar(...)`.

I'm adapting call sites rather than adding compatibility overloads to the helpers, because every handler is moving to the same style. Old and new forms living side by side would just spread confusion. So `noneActions` becomes `intent.noneActions(...)`. The DI block drops its parameter and calls `getInstance()` on the receiver. The dialog arguments are renamed to `type`, and to `message` and `actionText`. One thing to check: the comment says a null intent must still yield NO rather than throw. That only holds if the extension is declared on a nullable `Intent` and behaves for null the way the free function did. I still need to look at that.

For the chat id dispatch I'm adding `else -> Unit`. The compiler probably now demands an exhaustive `when` there, likely because the chat id type admits other subtypes such as an unknown chat id. Before, a value that was neither a channel nor a group did nothing, and `else -> Unit` keeps it that way. I don't want a throw or a fallback route that would change user-visible behaviour. The invite-code extraction with `requireNotNull` stays as it is. It still relies on `canHandle` having accepted the same intent.

Tests should pin down three things in `canHandle`: a null intent gives NO, a non-VIEW action gives NO, and a matching invite path gives EVENTUALLY. In `handle`, they should check that the inactive-link result shows the close-only dialog. They should check that the inactive-workspace dialog carries its title, message and login action. They should check that a channel id routes to `openInviteToChannel`, a group id routes to `openInviteToGroup`, and any other id routes nowhere.